The broadcast screen no longer builds against the current shared SDK and base modules. Several helpers it calls have been renamed or reshaped there: the package-install helper, the shop and user preference accessors, the status-bar theme helpers, the dialog builder and dialog queue, the analytics click tracker, the user-info request parameter and the certification button's skip value. The screen needs to compile again and behave as before: purchase start, buy-dialog texts, user-info refresh, diamond exchange and the WeChat-installed check should keep working, calling the same APIs the other screens now use.

BroadCastActivity calls shared code that has moved under it. It imports PackageInstallManger, reads and writes the product-id mapping through getStoreProductId and putStoreProductId, and reads the buy dialog texts with getBuyDialogTitle and getBuyDialogMessage, even though it stores them with setBroadcastBuyTitle and setBroadcastBuyDesc. It also themes the status bar through initStatusBar, setStatusBarTransparent and setStatusBarLightMode, and it builds WanbaDialogFragment with setConfirmText, setConfirmColor and setOnClickListener. None of these match what the shared modules expose now, so the file fails to compile. Sibling screens such as FeedLayout, AudioRoomActivity and NativeGameActivity are moving to the new names in the same sweep.

The cause is that the helper APIs were renamed in the shared layers. The behaviour this screen relies on did not change. So the fix is a mechanical move to the current names. I won't add compatibility shims in the SDK that keep the old names alive. That would leave two spellings for every call and work against the alignment the other screens are already doing. The store-id pair becomes putAppleProductId and getAppleProductId. The buy-dialog reads become getBroadcastBuyTitle and getBroadcastBuyDesc, so reads and writes now use the same keys. The hint setter becomes setNewBroadcastHint, and getWithFriendConfig becomes getBroadcastConfig. The refresh setters become setDiamond, setSorce, setSmallIconUrl and setLargeIconUrl. The name setSorce is odd, but it is probably what the manager exposes, so I'll call it as it is and not guess at a corrected spelling.

A few spots are more than renames and need care. getUserInfo now takes ConfigConstant.PLATFORM_NAME instead of USER_INFO_FIELDS, which matches what FeedLayout now passes for its user-info call. In exchangeDiamond the service call becomes checkRealnameStatus, and its result is still read as a StatusModel with the same certification branch. CertificationMsg.MsgButton.getSkip now returns an int, so the local there becomes an int. It is still unused before the break, which is harmless. Queuing the certification dialog goes through enqueueDialog. The analytics call on the speaker button becomes clickButton, in line with the clickWithSource rename in AudioRoomActivity.

The one call that needs real checking is the flavor gate in startPurchase. It moves from FlavorUtils.isGooglePlay() to isKnownFlavor(). The nearby comment says the store product id is checked only on Google Play builds and that other builds create the order right away. I need to confirm in FlavorUtils that isKnownFlavor still holds for exactly the builds that should run the asynchronous check. Otherwise other builds would take the check path or skip it by mistake. The comment above the put call still names getStoreProductId, and I'll check whether it should point at the current getter.

The status-bar trio maps to disableFitsSystemWindows, setTransparentBars and setLightStatusBar(this, false). The header layout still offsets the 50 dp bar by the status bar height, so the visible layout should not shift. I still need to check that setTransparentBars does not also affect the navigation bar in a way this screen did not expect. The WeChat check keeps the same condition on pay type "wx" and the same toast. Only the helper class name changes.

A test should pin down a few things. The product id stored after a successful broadcast response is the one startPurchase reads back. The buy dialog shows the stored title and description when they are present, and falls back to the built-in strings when they are empty. refreshUserInfo writes vip level, price, money, diamond, score, icons and location from the response. Cancelling the buy dialog clears its click listener. Beyond that, a clean build of this module together with the updated SDK is the main proof.